Column permissions for reports do not follow the engine's configured users and groups. When a report runs with no realm passed in, a user is treated as a lone user with no groups, so a column granted to that user's group stays hidden. Also, when a user is granted every column but their own entry denies one column, such as CITY, the denial is ignored and the column still shows. Column security should use the realm already given to the engine, and a user's own denial should hold even when they are granted every column.

Today `init` builds a fresh `SecurityData` holding only a `BaseUser` for the user whenever no data is passed in. That realm has no groups, so group grants never reach the user. The engine already keeps a static `securityData`, set through `setSecurityData`, but there is no way to read it back. I am adding a static `getSecurityData()` on the engine and falling back to it in `init` when `data` is null. The one-user realm stays as the last resort when the engine has no realm either. Because the engine's field is static, every engine instance sees it, so the fallback is consistent.

The second fault is in how `ALL_COLUMNS` is handled. `allowed` is filled from the user's effective permissions. `isAllowAllColumns` returns true as soon as `ALL_COLUMNS` is present, and the denied-columns method probably returns early in that case. As a result, a "GRANT COLUMN *" plus "DENY COLUMN CITY" on the same user behaves as if the deny were absent. I could try to strip denied names out of `allowed`, but "*" is not a list of names, so there would be nothing to strip. Instead I will read the user's own entry with `jacl.getJAclEntry(principal, false)`, which I expect to be the negative entry for the principal; that still needs a look. I will collect its column permissions into a separate `ownDenials` table. With that table, `isAllowAllColumns` is true only when "*" is granted and `ownDenials` is empty.

Once that holds, the per-column loop can run even when "*" is granted, so it has to understand "*" itself. A column is denied if the user's own entry denies it, or if it is missing from `allowed` and "*" is not granted. Names are compared upper-cased, as before, and null column names are still skipped. I am deliberately taking only the user's own denials. Whether a group denial should also override a user's "*" is a separate question, and I am not folding it in here.

The test should set a realm on the engine with "eve" in group "staff", where the group is granted NAME. It should also include "bob" with a grant of "*" and a deny of CITY. Both users should see the customer names but no cities. Since the realm is static, the test must reset it to null in a finally block so other cases are unaffected.